The lens-core actions and callbacks (the post actions, predicates, trackers and configurators) don't all implement the same one-argument function interface. Some use UnaryFunction, others Function1, and some name their method apply instead of invoke. The maintainer wants a single shared one-argument callback type across these classes, so that callers and providers can pass them to each other without casting or adapting.

Right now GuardedPostAction implements UnaryFunction, stores its callback as a UnaryFunction, and takes one as the constructor's onApply. In invoke it casts the argument to LSCoreManagerWrapper and checks that it is not null under the name "$this$post". Its sibling LensStartAction does the same "run on post" job but is typed on Function1. DefaultTracker.start already hands a Function1 onFinished down that chain. Since the two interfaces are separate, the guarded and unguarded paths can't share callbacks.

I'll move this class onto Function12, the same type the other actions are moving to. I'm not adding a bridge between UnaryFunction and Function1, because that would keep two parallel types alive. The change touches the implements clause, the callback field, the constructor parameter and the local copy in invoke. The body logic stays as it is. Anything that builds a GuardedPostAction still needs a look, because it will have to pass a Function12. PinchGestureAction also needs apply renamed to invoke. A test should check that GuardedPostAction's callback and instance are both accepted wherever a Function12 is expected, and that invoke still rejects a null wrapper.